The base activity that every screen extends uses several unclear or misspelled local and parameter names. The keyboard helper's parameter is called `btn` even though it accepts any view. The response callback and the error-tips method take a vague `obj`. The emergency dialog takes `strInfo`, and inside it the dismiss listener is spelled `dissmissListen`. A plain local in the error-tips method carries an `m` prefix that suggests a field. Please rename these so the code reads clearly. Behaviour must stay exactly as it is, because every activity depends on this class.

Today `hideKeyBoard` takes a `View btn` and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. Nothing in the method relies on the argument being a button. Any view attached to the window gives a token, so the name misleads callers. I'll call it `view`.

`onResponse` takes `final Object obj` and forwards it, along with the request code and error id, to an `ErrorTipsTask` that runs on the UI thread. `showErrorTips` also takes `Object obj` and casts it to `BaseEntity` in several branches. The value is the server's response payload, so `response` says what it is. I'll also update the comments in `showErrorTips` that mention `obj`, so they still match the code. Those are the comment about codes -30004, -30003 and -30005 expecting a `BaseEntity`, and the one saying the generic network error appears when the value is null.

In `showDlgEmergency`, `strInfo` becomes `message`, because it is the text set on the dialog's content `TextView`. The local `dissmissListen` is misspelled and cut short, so I'll rename it `dismissListener`. The local `mBaseEntity` in the -30000 branch uses the member-field prefix even though it is a method local, which could make a reader go looking for a field. I'll rename it `baseEntity`.

I'm keeping this to renames of parameters and locals only. The code also invites other cleanups, and I'm leaving them alone on purpose. The long `||` chains of error-id comparisons could become a switch or a set lookup. The repeated `(BaseEntity) response` casts could be pulled out. The hardcoded request codes 1205, 1206 and 1147 could become constants. Each of those would change structure, and in places control flow, in a class every screen inherits. That needs its own review. It also brings real edge cases, such as the -30000 branch only running when `response` is non-null, and the category "10000" check coming before the request-code check. A rename keeps all of that exactly as it is.

Parameter and local names are not part of a Java method's signature for overriding or calling. So subclasses that override `showErrorTips`, and classes that call `hideKeyBoard`, `showDlgEmergency` or `onResponse`, need no changes. Those methods keep their names, parameter types and visibility. The one place worth a look is `ErrorTipsTask`. It receives these values through its constructor, and its own field names may still say `obj`. Renaming those would be a separate, consistent change and is not needed here. I should also make sure no anonymous inner class in this file captured the old names. Each rename has to be applied everywhere inside its method, or the class won't compile. `onResponse` is the case to watch, since its parameter is `final` and passed straight into the task.

Since nothing observable changes, any existing tests should pass unchanged. If I add a check, it should confirm that the error-id handling still behaves the same. For example, -30014 with a `BaseEntity` still opens the emergency dialog with its subtitle. An unknown error id with a null response still shows the generic net error toast. And -30000 with request code 1205 and a category other than "10000" shows nothing. A clean compile of the project and its subclasses is the main confirmation.